The stats-binding method in the player stats view takes its user stats argument under a one-letter name, `s`, which tells a reader nothing at its call sites or in the body. I want it to have a descriptive name, with no change in what the view shows.

Right now `bindStats(name, playerIndex, s)` reads `s.rating`, `s.numberOfGames` and `s.rank` to fill the rating, game count and rank text views. With a name that short, a reader can't tell at a glance that these are `UserStatsDto` fields. The found-words formatter has the same kind of bare `s`, which holds the built HTML string, so I'm renaming that local to `html` at the same time. I'll rename the parameter to `stats` and leave the logic alone. The rating still formats with "%.0f", a rank of -1L still maps to the not-applicable string, and any other rank still renders as "#" plus the number.

A parameter rename in Kotlin only breaks callers that pass the argument by name. I still need to look at the call sites for `s =` usage. Behaviour doesn't change, so any test would only confirm that the rating, game count and rank text stay the same for sample stats.